The spinner selection listeners use opaque parameter names like i and l (elsewhere arg0..arg3), which makes the index logic hard to read. Rename them to the conventional position and id across these listeners, with no change in behaviour.

In NotificationDetail, the oneriSikayetSpinner listener's onItemSelected takes int i and long l. It branches on i. When i is 1, konuSpinner gets dataAdapterForOneri. When i is 2, it gets dataAdapterForSikayet. Any other value gets dataAdapterForTipSecilmedi. Nothing is broken. The issue is readability: a reader has to remember that i is the selected position. The same listener pattern, with i/l or arg0..arg3, shows up in other activities such as Ara and BiletSayfa, where arg2 indexes varisSehir or pnrArray.

The fix is a rename only: i becomes position and l becomes id, matching the AdapterView.OnItemSelectedListener names. The comparisons against 1 and 2 and the adapter choices stay exactly the same. I am not changing the index logic or pulling in constants here; that would be a separate decision. I rename every use inside each method body so nothing still refers to the old names, and the compiler will catch any I miss. No new tests are needed. Existing behaviour, such as which adapter each position selects, should simply keep passing.